Fresh negotiation notifications fail on basic use. Counting, printing or recycling one throws NullPointerException because the execution report list never exists. Asking for the next execution report cannot work with a standard list. Recycling also has two side effects: it resets the start and end date holders in place, which overwrites any date object a caller passed in, and it leaves the message routing and its flag set, so the next user of the object inherits routing from the previous message. Recycling should return a clean, usable object without touching callers' data, and the execution reports it created should be kept for reuse.

Today `executionReports` is a plain `protected List<ExecutionReport>` with no initializer, and nothing gives it a list before use. Any call on a new instance dereferences null: `getExecutionReportCount`, `recycle` calling `clear()`, and `toString` when the flag is set. `getNextExecutionReport` reads `executionReports.get(executionReports.size())`, which is one past the end. A standard `java.util.List` throws `IndexOutOfBoundsException` there. So the reuse pattern the method is built around, take the object in the next slot or create one if it is null, cannot work with an ordinary list.

For this reason I won't swap in a `java.util.ArrayList` or add a lazy null check. Both fix the NullPointerException but leave `get(size())` broken, and lazy creation spreads null checks across every accessor. The project's own `com.ixvalio.util.collections.Collections.ArrayList` fits the pattern. `clear()` only resets its size, so reports stay in their slots, and `get(size())` returns the leftover report or null, widening the backing array when needed. I'll make the field `final` and create it at construction, backed by a `ReusableExecutionReport[200]` array. That way the list exists for the object's whole life and recycling can never lose it.

The dates need a different fix. `recycle` currently calls `startDate.setValue(-1L)` and `endDate.setValue(-1L)`. If a caller handed in their own `DateField`, that mutates the caller's object. I'll assign a fresh `DateField.createDateField(-1L)` instead. It costs one allocation per date per recycle, but the caller's object is left alone. The null flags stay true, so getters still hide the -1 sentinel. `recycle` also skips `messageRouting` and `isSetMessageRouting`. I'll clear both alongside the other fields. The comments that describe the old NPE and index hazards have to change with the code.

With the field final, `setExecutionReports` can no longer reassign it. I need to look at that setter and make sure it copies into the existing list, and that a null argument leaves the list empty rather than failing. Then `toString` prints an empty list in that case. I'll also check `getExecutionReports` and any other code that relies on list identity or equality. One more edge case: once the 200-slot array fills, `get(size())` has to widen it rather than throw. That behaviour belongs to the collection, so I'll confirm it rather than assume it.

Tests should cover these cases:
- On a new instance, `getExecutionReportCount` returns 0, and `recycle` and `toString` don't throw.
- Getting a report through `getNextExecutionReport`, recycling, then calling it again returns the same report object.
- A `DateField` passed to the start or end date setter keeps its value after `recycle`, while the getters report null.
- After `recycle`, message routing is unset and null.
- Calling `setExecutionReports(null)` and then printing shows an empty bracketed list.
- Filling past 200 reports still works.